The DAO implementation for Nuki Web account mappings is written against database helper types that are not the Room library's API: its own database handle, insertion and update adapters, shared statements, statement and query classes, and cursor helpers. It should work directly against androidx Room, so it can be built from the app's Room database and run its queries through Room's own statement and cursor machinery. Queries, bindings, transaction handling and result shapes must stay exactly as they are, so stored mappings keep being inserted, updated, deleted and read the same way.

Right now NukiWebMappingDao_Impl takes a RoomCallbackList as its database and builds an InsertionAdapter, an UpdateAdapter and two SharedStatement instances from it. The bind methods take a SqlStatement, the two delete methods call acquireStatement and releaseStatement, and getAll goes through SqlQuery.acquire, DbQueries.query and CursorColumns.getColumnIndexOrThrow. These names don't match anything in androidx.room, and what they are meant to be is unclear. The file probably can't be compiled or wired to the Room database as it stands, because nothing in Room produces or accepts these types.

Room already has a counterpart for each role. RoomDatabase is the handle and exposes assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, which the methods already call. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter have a createQuery and a bind taking a SupportSQLiteStatement. SharedSQLiteStatement hands out a statement with acquire and takes it back with release. RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the read path. So the fix is a type-for-type swap plus the rename of acquireStatement and releaseStatement to acquire and release. I also need imports for the androidx.room, androidx.room.util and androidx.sqlite.db classes.

I could keep the current names as thin wrappers over Room, but that would add a parallel layer in front of Room with no behaviour of its own and leave two ways to do the same thing. Using Room's types directly is smaller and keeps this class in the shape Room's generated DAOs expect. I'm keeping the field names, including the odd __preparedStmtOfDeleteByIdStatement, because renaming them adds nothing here.

The behaviour has to stay the same. The SQL text doesn't change: the insert with nullif on id, the update that binds id both as the new value and in WHERE, and the two delete statements on nuki_id and on id. The bind order stays id, nuki_id, account_id, with id again as the fourth update argument. Both deletes still acquire the statement before beginTransaction and release it in finally after endTransaction, so a throwing delete still returns the statement. getAll still reads without a transaction, looks columns up by name and fails on a missing one, and sizes the list from the cursor count, so an empty table yields an empty list. The parts of getAll past the column lookups and the other DAO methods aren't covered here and need a read to check that they don't also use the old helper names.

The constructor now takes a RoomDatabase, so whatever builds this DAO, probably the app's database class, has to pass one. I'll check that call site and see whether the old RoomCallbackList, InsertionAdapter, UpdateAdapter, SharedStatement, SqlStatement, SqlQuery, DbQueries and CursorColumns are still used anywhere. If nothing else refers to them, they can probably go.

A test should run against an in-memory Room database. It should check that inserting a mapping with id 0 gets a generated id, that updating a mapping changes nuki_id and account_id but keeps its id, that deleteByNukiId removes only rows with that nuki_id, and that removeById removes only the matching row. It should also check that getAll returns an empty list, not null, on an empty table, and returns every stored row with its three fields intact. One more useful case is calling a delete twice in a row, to show the shared statement is released and can be reused.